The internal loaders still report results through the old `AdLoadListener` interface. The wrappers and `AdInteractionListener` are moving to a single load-callback type. The app-open loader needs to accept the same callback as the other Ad Manager loaders, so that everything compiles against one interface again.

Right now `AppOpenAdLoader` imports `org.tellevo.ads.core.internal.AdLoadListener` and overrides `loadAdWithRequest(AdManagerAdRequest, AdLoadListener)`. The abstract method in `AdManagerRequestLoader` is switching to `AdLoadCallback`. That base class also exposes `loadAd`, which `FullscreenGoogleWrapper` calls with an `AdLoadCallback<FullscreenAd>`. `AdInteractionListener` now extends `AdLoadCallback<T>`. Once those move, this override no longer matches its parent, so it stops overriding and the build breaks.

The fix here is narrow: swap the import and the parameter type in the override. The `AppOpenAd.load` call with the application context and the `AppOpenAdLoadCallback` body stay as they are. In the rewarded loaders the failure method is renamed from `onAdFailedToLoad` to `onAdLoadFailed`. I still need to check whether this loader's callback body calls the failure method and needs the same rename. Compilation is the main check, plus a test that a load failure reaches the new callback's failure method.